The Aztec writer builds against internal packages rather than the standard ZXing library types. It also cannot be driven through the plain four-argument encode call that every barcode writer is expected to support. It should compile against ZXing and accept a call with no hints, like the QR and PDF417 writers, so a shared round-trip test can exercise all three.

AztecWriter currently imports AztecCode, Encoder, BitMatrix, BarcodeFormat, EncodeHintType and Writer from sm.* packages. Its only visible encode override is the one that takes a hints map. The QR and PDF417 writers are being moved onto the com.google.zxing types at the same time. The new test drives each writer through ZXing's Writer interface, which returns a real com.google.zxing BitMatrix, and turns that matrix into pixels for MultiFormatReader. So AztecWriter has to import AztecCode and Encoder from com.google.zxing.aztec.encoder, BitMatrix from com.google.zxing.common, and the rest from com.google.zxing.

ZXing's Writer interface also declares a four-argument encode without hints, and the test calls it through that interface. Rather than duplicate the encoding path, I'll add an override that delegates to the five-argument version with null hints. That matches what the QR and PDF417 writers get. The hinted method probably already treats null hints as meaning the defaults, but I still need to check that.

Unlike the QR and PDF417 versions, I leave off the WriterException clause, since Aztec's hinted encode doesn't appear to declare it. The test should pin down that Aztec text decodes back exactly at 200 by 200.